The push message service no longer compiles against the current codebase. Its event and participant repository imports point at old locations, its lifecycle override uses an outdated form, and its push-token update call uses a stale argument name. Push handling needs to build and register tokens again.

PushMessageService imports EventRepository and ParticipantsRepository from a bare repository package. Its neighbours NotificationRepository and PushTokenRepository already come from app.repository.coroutines, so the two stragglers probably moved there too. I'll point them at app.repository.coroutines rather than keep the old path alive with an alias. The service also overrides getLifecycle() as a function. The lifecycle library in use probably declares lifecycle as a Kotlin property now, so the override becomes a property getter returning lifecycleRegistry.

The token upload passes pushToken = token to updatePushToken. I'll rename the argument to token, since that is probably the parameter name now. I still need to check that signature in PushTokenRepository. Nothing else in the service's behaviour changes. A useful check is that the service compiles, that the lifecycle still reports lifecycleRegistry's state, and that a new token reaches updatePushToken unchanged.